When a dynamic key is already valid, a request passed to `enqueueRequest` is queued but never sent. No refresh starts, so the queue is not drained until some later refresh happens, and callers wait indefinitely. Also, when a refresh is abandoned because there is no network, the old, unconfirmed key stays in place. Requests should go out right away when a usable key exists, and stay queued when there is none.

Right now `enqueueRequest` offers the request to `pendingRequests` and calls `tryStartRefresh`. That call starts nothing when a refresh is running or a key is valid. The only place the queue is drained is the refresh success path. So with a valid key, a new request sits in the queue until an unrelated refresh completes. I'll drain the queue inside `enqueueRequest` after `tryStartRefresh` whenever `isKeyValid()` holds. I'm not triggering a refresh just to flush, because that would cost a network round trip for no reason.

Draining from two places means two threads may poll the same queue at once. The current `isEmpty()`-then-`poll()` loop can then get null and call `getRequest()` on it before `sendRequest` is reached. I'll switch both drains to loop until `poll()` returns null, so each request is taken exactly once.

The no-network branch of `requestRefresh` clears `refreshing` but leaves `dynamicKey` alone. With the new drain, a key that never got confirmed could let queued requests be sent. I'll null `dynamicKey` there too, assuming `isKeyValid` reads it, which I still need to check. Queued requests then wait for the next `tryStartRefresh`.

Tests should cover three cases. With a valid key, an enqueued request is sent immediately. With no network, the key is cleared and requests remain queued. Concurrent enqueues during a refresh drain send each request once, with no null sends.